Across the app, argument null-checks go through a helper with an unclear name (`h9.a_2.m`, plus `a_2.l` for checked return values). Anyone reading `MediaSelectAdapter`'s constructors, its `g` view-holder factory, or the click and billing listeners can't tell what those calls do without looking up the helper. I want these checks expressed through the standard Kotlin runtime null-check calls the code already follows the shape of. The same arguments should be checked, with the same name strings. That way a reader recognises them at once, and a failure reads as an ordinary non-null violation that names the offending parameter.

Every `MediaSelectAdapter` constructor sets `mode` and then passes some of its arguments to `a_2.m`, each with a string label. The ArrayList and ContentHost variants check the list and listener, with labels like "imagePaths", "docPaths" and "listener". The activity-specific variants also check the activity as "context". `g(RecyclerView group, int viewType)` checks `group` as "parent". The call shape is a value followed by that value's parameter name. So `m` is almost certainly a non-null parameter assertion. In the listener classes, `l(string, "getString(R.string.something_went_wrong)")` pairs a value with the source text of the expression that produced it. That matches a checked expression-value assertion. The problem is not behaviour but legibility: the name `h9.a_2` says nothing, so every constructor reads as a call into something unexplained.

The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `m`, and `checkNotNullExpressionValue` replaces `l`. Those are the standard calls the pattern already imitates, and the argument lists line up one-to-one, so each call site keeps its value and label. I considered keeping the helper and renaming it, or writing a small local wrapper. Both would add another indirection a reader must chase, when the standard runtime calls already say what they do. Inlining plain `if (x == null) throw ...` checks would bloat seven constructors, and the exception messages would probably drift from what the rest of the code expects.

I'm not going to change which parameters get checked. The `Context`-taking constructors for modes 0, 1 and 2 don't check `context` today, while the activity variants for modes 3 through 6 do. I'll keep exactly that set and the same label strings, so the swap stays mechanical and easy to review. The `mode` assignments, field assignments and the `g` switch stay as they are. I'm assuming `a_2.m` throws on null the same way the Intrinsics call does. That is probably true given the matching shape, but the helper's body still needs a look to confirm there's no extra side effect I'd be dropping.

In this file the `h9.a_2` import goes away and is replaced by the Intrinsics import. That means the rest of the file must have no other `a_2` references; otherwise it stops compiling. I need to scan the unshown parts of `MediaSelectAdapter`, such as the bind method, before dropping the import. I also have to confirm the Kotlin runtime is on the classpath for this module. It most likely is, given the Kotlin-style checks, but it's worth a check.

The same substitution has to happen everywhere the helper is used, so the codebase doesn't end up half-converted. That covers `ScanImageBackClickListener`, `ImageDatabae_Impl`, `LocaleActivity`, `RatingChangeListener`, both billing listeners, `ImageViewClickListener` and `VideoPlayRunnable`. Some of those currently use the fully qualified `h9.a_2.m` with no import, so they need the Intrinsics import added. `LocaleActivity` extends `androidx.appcompat.app.a_2`, a different class with the same short name. That's a good reason to keep the qualified call there, or to switch to `Intrinsics` without importing `h9.a_2`, so nothing gets misread. Once no callers remain, I should look at whether `h9.a_2` is still referenced anywhere else.

A test should construct each `MediaSelectAdapter` variant with a null list and then a null listener. Each case should throw a null-pointer failure whose message names the expected parameter label, such as "imagePaths", "videoPaths" or "listener". Calling `g` with a null parent should report "parent". The same constructors with non-null arguments should still set `mode` to its existing value for each variant.